The products adapter for the ads-push screen refers to support-library and image-loading types through short, unclear names such as eg, fi, bs, d, i, j, al and m, and calls methods like a(), c() and e() whose meaning can't be read from the code. Nobody can tell what the image request or the colour logic does. I'd like the adapter to use the documented public API names of the support library and Picasso, with behaviour unchanged: same card layout, same fitted, centre-cropped image, same dominant-colour tint on the button. That makes it maintainable and buildable against the published libraries.

Today ProductsAdapter extends eg parameterised on its own ProductHolder, and the holder extends fi. When a product is bound, the image goes through al.a(context).a(url).a().c().a(imageView, new m(){...}). Once that succeeds, loadDominantColor takes the bitmap from the image view's BitmapDrawable and runs d.a(bitmap).a(new i(){...}). onGenerated receives a d, reads a j through palette.a(), and when that is non-null passes it to setColors. There the button gets a ColorStateList built from color.a() three times and color.e() once, applied with bs.a(productButton, csl), and its text colour is set to color.e(). Nothing here is wrong in what it does. The trouble is that nobody can see what it does, because every library type and method sits behind a name that says nothing.

The fix is to spell out the real API. eg and fi become RecyclerView.Adapter and RecyclerView.ViewHolder. The Picasso chain reads Picasso.with(context).load(url).fit().centerCrop().into(view, callback), and m becomes Callback. The palette code becomes Palette.from(bitmap).generate(new Palette.PaletteAsyncListener()). onGenerated takes a Palette and reads palette.getDominantSwatch() into a Palette.Swatch. In setColors, color.a() becomes getRgb() and color.e() becomes getBodyTextColor(). bs.a becomes ViewCompat.setBackgroundTintList. The imports follow: the unclear v4/v7 classes and com.squareup.a.* go away, and ViewCompat, Palette, RecyclerView, Callback and Picasso come in.

I'm mapping each call one-to-one rather than reworking the logic, for example by swapping the Palette pass for a different swatch or a Picasso transformation. The point is readability with identical behaviour. Any rework can follow once the code can actually be read. That is also why the comments stay in place, apart from the one in setColors that names the accessors. It currently says color.a() and color.e(), and it has to name getRgb() and getBodyTextColor() or it will point at methods that no longer exist.

The edge cases stay as they are. A null product list still counts as zero items. A null dominant swatch still leaves the button with its layout colours. The colour is still read only after Picasso reports success, because that is when the view holds a drawable. The cast to BitmapDrawable is still assumed at that point. With fit() the drawable Picasso sets is probably a bitmap-backed one, but I'm not changing that assumption here. The order of the state sets and their values is kept exactly, so the pressed entry keeps its position.

The same renaming has to happen wherever else these names show up. ProductsListActivity extends w and loads its header image through al, so it should become an AppCompatActivity that uses Picasso.with(...).load(...).fit().centerCrop().into(...). AdsPushNotificationService builds its notification through cf and cd and loads its picture with al into a bj target, so those become NotificationCompat.Builder, BigPictureStyle, Picasso and Target. The Product, Cover and Notification model classes back all of this. Other places in the project probably use the same short names too and still need a look. The build dependencies also need checking to make sure the published support-v4, appcompat, recyclerview, palette, cardview and Picasso artifacts are the ones declared.

A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. For a given Palette.Swatch, setColors should produce a tint list whose entries are getRgb for enabled, disabled and unchecked and getBodyTextColor for pressed, and the button text colour should equal getBodyTextColor. A null swatch should leave the button's colours unchanged. An instrumented check that a card binds, loads its image and tints its button would confirm the wiring end to end.